The TCP helper misbehaves in several ways. After a disconnect, connecting again never gets a working heartbeat or message timer. Calling sendMsg once the client is gone crashes. Packages are lost when TCP splits one across reads, and they are mis-cut when one read carries packages of different lengths. An acknowledgement body that is not purely digits, such as JSON text, throws out of the message handler. The connect timeout can also fail to fire. The helper needs to survive reconnects, reassemble the byte stream correctly, and ignore non-numeric ack bodies, so that devices stay reachable.

The disconnect path unbinds the service and clears the message cache and client. It leaves mHeartTimer and mMessageTimer running and does not reset dur. The obvious fix is to cancel them there. A cancelled java.util.Timer cannot take new tasks, though, so connect would then fail the next time the helper schedules heartbeat or message work, probably once the connection comes up. For that reason connect cancels both timers and replaces them with fresh ones on every call. Disconnect cancels both, cancels mConnectTimer when it exists, and sets dur back to 0. The connect-timeout check tests dur == 10, which misses if dur ever steps past 10. I change it to dur >= 10 so the check is not tied to exact counting.

sendMsg dereferences mTCPClient without a check, and disconnect nulls it. A late send after disconnect is therefore a NullPointerException. I add an early return. That matches what a caller expects from a closed helper.

The receive path is the core problem. When a partial package is buffered and the missing bytes exceed the current read (temp > len), the code discards everything and counts an error. Any package longer than one read can never arrive. The right behaviour is to append the read to tmpBuffer and advance lastLen. Discarding stays for a length that does not fit the 8 KB buffer or is negative. In the branch where the stored length could not be read before, the new bytes have probably already been appended ahead of the length read, so that branch only advances lastLen, including when the length is still unreadable. A read that exactly completes the buffered package leaves tempLast at 0. Today it then goes on to read a length from an empty remainder, so I return early instead.

The multi-package loop cuts every package at the first package's length, which the existing comment openly assumes. Mixed-length traffic gets split in the wrong places. I re-read the length from the remaining bytes after each package, using Arrays.copyOfRange. The loop condition also checks realLen > 0 and realLen <= tmpBuffer.length, so a bad or unreadable length (-1) ends the loop and does not spin or overflow. After the loop in the fresh-read branch, a tail larger than tmpBuffer is discarded. I cannot just switch that tail to a partial buffer, since it would not fit. When the first length in a read exceeds the read itself, the front half is copied into tmpBuffer as a partial package. Today that case is silently dropped. The same applies to the remainder after completing a buffered package.

isMessageAckTimeout parses the body with Integer.parseInt. The existing comment says a non-digit body throws out of handleMessage, yet the caller also passes JSON text to refresh. Catching NumberFormatException and returning false treats such bodies as not timed out, which keeps the handler alive. An ID missing from the cache is still treated as timed out. The comment in sendMsg about acks needs rewording to match.

Tests should cover these cases:
- one package delivered over two and three reads
- a read that exactly completes a buffered package
- two packages of different lengths in a single read
- a read ending mid-package after full ones
- a length past 8 KB being discarded
- a non-numeric ack body returning false
- connect, disconnect, connect still scheduling heartbeats without IllegalStateException
- sendMsg after disconnect doing nothing